When a page loads in our web view, any failing subresource (an image, script, iframe or similar) makes the whole page count as errored, and the view gets hidden. That happens even if the main page loaded fine. Only a failure of the main document should put the view into the error state.

Right now `onReceivedError` in `AbstractZPWebViewProcessor` does several things on every callback. It sets `errorOccurred`, logs analytics event 22014 with the code, message and URL, writes a Timber line, and calls `onLoadError`. The platform fires this callback for subresources as well as for the main frame. So one broken asset is enough to flag the page and hide the view, and the existing comment says as much. The `WebResourceRequest` passed in already tells us which case we are in, through `isForMainFrame()`. The simplest fix is to return early for non-main-frame requests, before any state changes.

I'm placing the check before the logging as well. That way subresource noise doesn't inflate the analytics event, and `errorOccurred` stays false for those failures. When `request` is null, I keep the old behavior and treat it as a real error, because dropping it could hide genuine failures. The comment needs rewording to match the new behavior.

Tests should cover two cases. A subresource error should leave `errorOccurred` false and never call `onLoadError`. A main-frame error, or one with a null request, should still set the flag and call `onLoadError`.